The Robolectric test classes each keep their own copies of small helpers. StartAppTest, for example, spells out building an activity from an intent's component class name in two places, and AccountTest keeps private helpers for starting screens, reading and typing text, returning results and looking up dialogs and popups. These should live once, in the shared test base class, so the tests stay short and consistent and new tests can reuse them.

StartAppTest builds the splash screen and the first screen after it the same way: it calls Robolectric.buildActivity with Class.forName of the intent's component class name, cast with asSubclass(Activity.class), then setup().get(). AccountTest has a private start(Intent) that does exactly this, and HomeScreenTest has its own copy of a list helper and imports idle from MainScreenTest. I am moving start and its siblings into AppTestCase, which StartAppTest already extends, so both call sites become start(launch) and start(next).

Once that is done, the Robolectric import in StartAppTest has no other use and goes. RuntimeEnvironment stays, because the launch intent still comes from the package manager. Behaviour must not change. The splash still has to be finishing, nextStarted still has to yield LoginActivity_, and the screenshot path still draws the first screen's decor view. AccountTest and HomeScreenTest drop their private duplicates and imports in the same pass. The existing tests passing unchanged is the check. I still need to confirm that the shared start keeps setup(), so views are laid out before the bitmap is sized from the decor view's width and height.